Downloads fail on Android 10 and later because the files are queued into a custom top-level "NarcoSeries" folder on external storage, which newer Android versions reject. Episodes should still save as ".mp4" under a NarcoSeries/<directory> folder, but inside a standard public location that all supported versions accept.

Right now DownTask builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/NarcoSeries/" plus the directory as the dirType argument. Slashes in the directory and title are replaced with "|" so each stays a single path segment, and the filename is the title plus ".mp4". The trouble is that dirType is treated as a top-level public folder. Since Android 10 it has to be one of the standard Environment directories, so a custom name like "/NarcoSeries/..." fails.

I'll pass Environment.DIRECTORY_DOWNLOADS as the dirType and move "NarcoSeries/<directory>/<title>.mp4" into the subPath. I'll keep the "|" substitution so that a slash in the directory or title can't create extra nesting. This is smaller than moving to app-specific storage or MediaStore, and the files stay visible to the user under Download. The comment should explain the new location. Two things still need a look: whether anything else in the app reads files from the old path, and whether older devices need a storage permission. A test should check that the destination resolves to Download/NarcoSeries/<dir>/<title>.mp4, including a title that contains a slash.